The inner task class in matchFragment that fetches the match feed is still called DummyBackgroundTask, a placeholder name that suggests it does nothing real. It actually downloads the feed. It should get a name that says what it does, and the same class in the other fragments and in the news fragment in MainActivity should get the same name, so readers aren't misled.

In matchFragment, the refresh path sets PATH_CONTENT to the match query URL and starts a new DummyBackgroundTask. That is a private AsyncTask<String, String, String> whose doInBackground creates a DefaultHttpClient and fetches the URI. The name is a leftover placeholder. scoreFragment, tableFragment and the news fragment inside MainActivity each declare their own private class with the same name. In scoreFragment and tableFragment it is documented as fetching the feed off the UI thread and returning the body only for HTTP 200.

I'm renaming it to DownloadTask everywhere rather than pulling it out into one shared class. Each copy may differ in its onPostExecute handling, and a rename changes no behavior. In each file, the declaration and the single `new ... ().execute(PATH_CONTENT)` call have to change together. I should also search for any other reference to the old name. Because this is a pure rename, no new test is needed beyond making sure everything still compiles and each feed still loads on refresh.